The CCD logs text returned by handleEscapeCharacter comes out wrong. "&quot;" becomes two double quotes instead of one. Double-escaped input such as "&amp;quot;" or "&amp;apos;" is decoded twice, so it ends as a bare quote. Each entity should be decoded exactly once, so the logs read like the source text.

Right now handleEscapeCharacter runs str.replace over a pair of parallel arrays in order: "&gt;", "&lt;", "&amp;", "&quot;", "&apos;". The replacement for "&quot;" is two double-quote characters, which is just wrong. Also, "&amp;" comes before "&quot;" and "&apos;", so "&amp;quot;" first turns into "&quot;" and then into a quote. That decodes it twice. The Javadoc only claims the "&amp;lt;" case, which does work because "&lt;" runs before "&amp;".

The fix is to move "&amp;" to the end of the array, map "&quot;" to a single double quote, and keep the two arrays aligned. Decoding "&amp;" last is the usual rule for sequential replace, and it means whatever "&amp;" produces is never scanned again. I prefer this over writing a single-pass tokenizer, because the change stays small. I also need to update the Javadoc. Tests should check that "&quot;" gives one quote, that "&amp;quot;", "&amp;apos;" and "&amp;lt;" each come out as their entity text, and that plain "&amp;" becomes "&".